The heart-or-not view is out of step with the current CMS GraphQL types. The recommendations' stock status now comes back as the schema's own enum, not the app's StockStatus. Nodes in the item list can now be null. The swipe-card item is built through Epoxy's generated model. Because of this, the view no longer fits those types, and the available, completed and "fav more" states cannot be decided from the status. The view should work again: each status maps to the right screen, null nodes are skipped, and each card is keyed by its item number.

Today renderAvailable, renderCompleted and renderFavMore each read heartOrNotItems.itemRecommendations?.metadata?.status and compare it directly with StockStatus.AVAILABLE, COMPLETE or EMPTY. That only works while the query's status field is typed as StockStatus. The generated query type now carries the schema's own enum, so a direct comparison no longer holds. The card stack has a similar problem. It maps nodes straight into HeartOrNotItemModel() with itemNumber(...) and node(...), but the list elements are now nullable, and the model is meant to be used through the Epoxy-generated HeartOrNotItemModel_.

For the status, I convert the generated value by its raw string with StockStatus.fromRawValue(it.rawValue). I do this at each of the three read sites and keep every comparison exactly as it is. I prefer this to changing StockStatus or the comparisons. The app's enum stays the single vocabulary for the view, and only the boundary with the generated type changes. A value the mapping does not recognise will probably end up null or as an unknown case. In that case none of the status checks match. renderCompleted can still show the completed layout when itemIndex equals the node count and likedCount is above zero. Availability still also needs itemIndex to be below the node count.

For the stack, I drop null nodes with filterNotNull before mapping. A null node list still gives an empty stack through orEmpty. I build HeartOrNotItemModel_ and give it id(node.itemNumber), which Epoxy needs for a stable identity, plus itemData(node), openDetails and itemShown. I still need to check that the item model actually declares itemData, openDetails and itemShown as attributes under those names. I also need to check that itemNumber is unique enough to act as an id. One thing deserves a closer look: itemIndex is still compared with nodes?.size, and that count includes null entries, while the stack now shows only the non-null ones.

Other parts of the project are being aligned at the same time. The filter collectors now key on model.awaitState().screenHash. The Heart_Or_Not block model and the PageDomainModel alias describe the data this view reads through heartOrNotData. A test should cover several things. Each raw status should select exactly one of the three screens. An unrecognised status should show none of the status-driven screens. A node list with nulls should produce models only for the non-null nodes, each keyed by its item number. A null node list should produce an empty stack.